Download progress updates in the course reference-file list land on the wrong row. When a file's download status changes, the percentage, status text, progress bar and buttons that change belong to whichever row the adapter bound last, not to the row for that download. Each row should show its own download's progress, and its pause button should stop that same download.

Right now the adapter keeps percentTxt, statusTxt, pauseBtn, downloadBtn and percentPb as fields that getView reassigns on every bind. updateDownloadStatus takes a DownloadItem and a View, but it ignores the view and writes through those fields, which point at the last row bound. So progress for one download gets drawn onto some other row. The caller already passes a row view. The fix is to look up the five controls inside that view with ViewHolder.get, using the same ids getView uses, and then run the existing percent and status logic on them. I also re-wire the pause button's click listener to stop currentitem's id and call notifyDataSetChanged, so pausing targets the download the row is now showing rather than one captured earlier.

I keep the fields as the fallback when view is null, so any caller that passes null still writes through the fields, which point at the row handled last by getView or updateDownloadStatus. The class comment and method comment need to say that the fields now point at the row handled last, by either getView or updateDownloadStatus. A test should update two different rows in turn and check that each row's progress bar and text change only for its own item, and that its pause button stops that item's id.